RecyclerView adapters across the app inflate their item bindings through a helper named `a_2`, with methods `c` and `b`. Neither name says what it does, so onCreateViewHolder code is hard to read and review. The helper and its inflate methods should be renamed to something readable, with every adapter updated and behaviour left exactly as it is.

Each adapter's onCreateViewHolder, including SavingsHistoryAdapter, imports `a_2` from the clearcut package. It calls `a_2.c(parent, "parent", layoutId, parent, false)` and casts the result to the expected binding type, here PaycardTransactionItemBinding. TransferTypeAdapter uses the other overload, `a_2.b(parent, layoutId, parent, false)`, which has no name string. The opaque names are the only problem. The calls themselves behave correctly.

I'm renaming the class to `BundleArgsChecker` and both methods to `inflateBinding`. The two signatures differ in arity, so they can share one name as overloads rather than keep separate letters. The overloads need a careful look: the class name has to stay in the same package, or every import breaks. Every call site and import changes too, covering the transfer, success-message, delivery-type, saved-cards, transaction, documents, bill-pay and alert-device adapters, plus others elsewhere. Arguments and casts stay untouched. A test should confirm that each adapter still inflates the right layout into the right binding type, and a clean build should show that no stale `a_2` references remain.